debounceHoldingFirst is supposed to fire once at the start of each burst and once at its settled end. Today, when a later, separate burst carries the same value as the previous one (such as a repeated "refresh"), it is silently swallowed. Each distinct burst should still fire.

Right now debounceHoldingFirst merges throttleFirst and debounce and applies a plain distinctUntilChanged over the combined stream. That is meant to stop the trailing debounced copy of a lone item from repeating the leading one. But it cannot tell the two sources apart. So when "refresh" arrives, settles, and "refresh" arrives again a second later, the new throttled emission equals the last output and gets dropped. A user pressing the same action twice would see only one response.

I'll tag each item with its source, true for throttleFirst and false for debounce. I'll use the comparer overload of distinctUntilChanged so an item is dropped only when it comes from debounce and equals the previous item. Then I'll map back to the value. Throttled items always pass. A debounced item that differs from the leading one, as in a burst of "a" then "b", still passes too. A plain distinct would be wrong because it would block repeats forever. There is a parallel implementation elsewhere with the same merge, and it needs the same fix and an updated doc comment. The test should drive a TestScheduler with two equal signals spaced further apart than the timeout and assert that both come out.